Several Compose lambda classes, including the navigation drawer content, do three routine things through helpers whose names say nothing: a null check on the receiver with a parameter name, an equality check, and returning the unit value. Anyone reading the drawer code, or the comments that describe it, has to guess what these helpers mean. They should be expressed through the standard Kotlin runtime names, so the null checks, comparisons and return values can be read at a glance. Behaviour must stay exactly as it is today.

Today the invoke method in NavDrawerContent switches on a variant. The main-screen branch and the two dropdown-menu branches each start by passing the receiver and a name string to F3.j_2.e, either "s" or "$this$DropdownMenu". The main-screen branch uses F3.j_2.a twice. Once it compares the current route with "start" to decide whether the item label is dropped. Once it compares the dialog with Unselected.INSTANCE to decide whether SettingsScreen.content is shown. Every exit returns s3.n_2.a, and the method comment on invoke says so using that same opaque name.

Nothing is broken at runtime. The trouble is that these names carry no meaning, so a reader has to trace them to learn that one is a parameter null check, one is a null-tolerant equality test, and one is the singleton unit value. My working assumption is that they behave exactly like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I still need to confirm that against their definitions before relying on it. I could keep the helpers and add comments, or wrap them in local helpers with better names. Either choice would leave one more layer to learn. Calling the standard library directly is shorter, and every Kotlin-aware reader already knows what it does. That means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the compile classpath, which needs a quick check.

A few behaviours must survive the swap. The route comparison must stay null-tolerant. If routeState holds null, areEqual(null, "start") is false, so the item label is kept, and that must not turn into a NullPointerException. The dialog check relies on equality with Unselected.INSTANCE, and areEqual delegates to equals, which should match what the old helper did. The null-check messages must keep the same name strings, because anything that reads the exception text depends on them. The returned value must be the very same object as before. I still need to look at whether any caller compares the result by identity against s3.n_2.a. The swap is only safe if that and Unit.INSTANCE are the same instance. If they are not, some other code has to move with it.

I am not touching the flag masks, the builder.U/p group calls, or the skip path through builder.P(). The comments that explain the bit logic stay exactly as they are. The method comment on invoke changes so that it names Unit.INSTANCE instead of s3.n_2.a.

The same sweep belongs in the sibling classes that use these helpers. SettingsContent has receiver checks like "$this$EkranUstawien", "$this$Button" and "$this$ElevatedCard", plus a key-hash equality test. FieldUpdater has its "it" checks and a header comment that mentions the old names. VehicleSearchSuspend passes the unit value into l() and compares uuids. Doing them together keeps the codebase consistent, and it means the old helper names can eventually be checked for remaining users.

A test should pin down several things. Each branch returns Unit.INSTANCE, on both the normal path and the skip path. A null receiver raises the null-parameter exception with the expected name. Route "start" makes the title fall back to the TitleHolder title, while a route like "terminy" shows its own label. A null route keeps the label without throwing. An Unselected dialog leads to the settings content.